The app is getting several new screens: one to complete a bargain's purchase requirements (body colour, interior colour, pickup time, deal suggestion) and then pay a deposit, a dealer and online sales-consultant list for a model and city, and a model quoted-price page that shows comparison results. The application class does not yet provide endpoint URLs for any of these server calls, or for the discussion detail fetch. So the screens have nowhere to send requests. The endpoints they need should be reachable through the central API accessors, just like every existing call.

Today the application class exposes a long run of one-line accessors such as getBargainCityListAPI or getDealersDetailAPI. Each one just returns api(...) with a fixed name, and screens look their URLs up there rather than building them. The new bargain demand screen already calls getBargainDemandAPI to fetch requirements by order_id. The dealer list screen calls getDealerListSalesAPI when is_sales_flag is set, and it probably uses a plain dealer-list accessor otherwise. None of these exist yet, so the new activities will not compile until they do.

The obvious approach is to follow the existing pattern exactly. I will add one accessor per endpoint and pass api() the endpoint name. For the bargain flow that means getBargainDemandAPI, getBargainDemandSubmitAPI for submitting the demand, and getBargainPayAPI for the deposit step. For dealers it means getDealerListAPI and getDealerListSalesAPI. The quoted-price page needs getCarModelQuotedPriceAPI, and I also need getDiscussDetailAPI next to the existing DiscussDetail* accessors. I could have screens call api("...") directly, but that would break the convention that all endpoint names live in one place. Keeping the accessors makes later renames a single edit.

I keep each accessor roughly in alphabetical order among its neighbours so the list stays easy to scan. getCarModelQuotedPriceAPI is the exception: it goes after getCheapCarBidAPI, which is slightly out of order but harmless. The names must match whatever keys api() resolves against. If api() reads from a table or config, I still need to check that the entries for these seven names exist there. Otherwise the accessor compiles but returns a bad URL at runtime. That lookup is the one place I need to check outside this file.

For testing, the key point is that each new accessor returns the URL for its own name. That matters most for the look-alikes: DealerList against DealersList, and BargainDemand against BargainDemandSubmit. A mix-up there would quietly hit the wrong endpoint. Beyond that, each new screen should be opened once against a server to confirm its request reaches the intended path.